The record-audio permission request code is misspelled as "REQUESTA" in the fragment base classes. That includes this one (BaseFunctionS1) and the C1 and C2 variants. The typo makes the constant awkward to find and invites new code to copy the wrong spelling. The spelling should be fixed everywhere it appears. Behaviour must stay the same: tapping call still asks for RECORD_AUDIO and starts the call once it is granted.

In BaseFunctionS1, a protected static final int with value 1 is passed to PermissionUtils.checkAndApplyfPermissionFragment when btn_call or btn_land_call is clicked. onRequestPermissionsResult matches the same constant in its switch and calls switchCall once the grant comes back. The only problem is the name. I want a plain rename to REQUEST_RECORD_AUDIO with the value left at 1, so the request and the result handler still line up.

Since the field is protected, subclasses may refer to it by its old name. Before I finish, I need to search the whole project for REQUESTA_RECORD_AUDIO, including subclasses of S1, C1 and C2. BaseFunctionC1 and BaseFunctionC2 declare their own copies and get the same rename in their long-press and call-button paths. I'm not adding a shared constant in a common parent, to keep this change minimal. The oddly spelled checkAndApplyfPermissionFragment stays as it is, because other code probably calls it. The build compiling is the main check. A test should confirm that the code used in the request equals the one handled in onRequestPermissionsResult, so switchCall still runs after the permission is granted.